The settings screen no longer lines up with the shared pieces around it. It still refers to an older preferences holder, native-call helper, update record and version helper, to a user refresher and a help-center listener, and to a refresh call on the swipe layout. The rest of the app, including the about-us screen, now uses other names for these. The settings screen should build again against them. It should read the latest-version data exactly as the about-us screen does, so both screens show the same version name and the same new-version badge.

Today SettingsFragment works through an older set of names. It shows the cached user by writing into Prefs.userInfo and Prefs.loginState, then attaches observers to Prefs. It reads the latest version with NativeBridgeCalls.call("Android", 135) into a RemoteApi.UpdateInfo with fields versionText, firstFlag, secondFlag and extraText. It compares codes with CommonUtils.getVersionCode. On a signed-in start it calls beginRefresh() on the swipe layout and launches UserInfoRefresher. Elsewhere the same data now goes through Preferences (userInfo, loginState, refreshSignal, versionInfo), RequestFactory.createRequest and RemoteApi.ChatMessage with versionCode, versionName, isForce, isPopup and content. The about-us init coroutine, VersionCheckObserver and RefreshSignalObserver already use these, so this fragment is the odd one out and probably no longer builds.

I'll move the fragment onto those names instead of keeping a second set of aliases. Aliases would let the two version readers drift apart again. Request 135 is a positional stream, and the about-us coroutine says outright that skipping an unused read shifts every later value. My read order has to match it exactly. That order is a long for the code, then a string for the name, then an unused flag, then the isForce flag, the isPopup flag and the content string, and last an unused string and an unused flag before finishing. The old fragment already read in that shape, so only the target type and field names change. The badge still shows the version name, and the code comparison now uses CommonUtils.getAppVersionCode, the helper the about-us screen and VersionCheckObserver already call.

The cached-user block keeps its order. Preferences.userInfo and loginState are set before the observers attach, so LiveData delivers the cached user right away. The user observer becomes SettingsUserObserver, while LoginStateObserver, RefreshSignalObserver and VersionCheckObserver stay on the Preferences fields. The help-center row moves to HelpCenterClickListener. I should check that these classes take the fragment the way I pass it.

For the signed-in start I set refreshing = true on PmLikedSwipeRefreshLayout, since beginRefresh() appears to be gone. I then launch on Dispatchers.IO a lambda that runs SettingsFragmentInitCoroutine(fragment).run(). The old form passed the refresher object straight in as the block with an extra null argument. The new class exposes run(), so wrapping it in a lambda is simplest. I still need to check that run() is suspend-callable or at least fine on the IO dispatcher, and that it handles its own switch to Main for view updates. The signed-out branch still calls showRefreshing(), and that name is left as it is.

Some things stay fragile. The !! on findViewById still throws if the view is gone before the coroutine resumes, and the comment says so. MainActivity.updateInfo!! and currentCode!! throw on null. I'm not changing that behaviour here. The comparison stays a strict Long greater-than, so a latest code of 12 against a current 11 shows the badge and equal codes hide it.

A test should pin down the bridge read order for request 135. Feed a stream with known values and check that versionCode, versionName, isForce, isPopup and content land in the right fields and that the stream is finished after the final flag. It should check that a higher reported code makes tv_update_version visible and an equal code does not. It should also check that a cached user written to Preferences before the observers attach reaches the user observer at once.